In RecordPopulator, several referenced types and methods have opaque names: the key column type, its name accessor, the progress type and the translation lookup. The code can't be read or reviewed without chasing each one. I want these references to point at their readable counterparts, matching the names the rest of the codebase is moving to, so the record-population loop is understandable. Behaviour should not change.

RecordPopulator takes a key column and, for each batch range, runs a query. For each row it reads the path string from the column named by the key column, then processes the row. After each range it reports progress and commits. Its comment says the progress carries the lower bound of the range just finished, not the number of rows written. Right now the key column is typed as an unclear id606827368 and read through id1162298492(). The progress object is id1281826157, and the message text comes from uk.co.mivotor.ui.a.id1162298492.id1162298492. None of that says what it is. The same types are being renamed in the importer, EventsView and AbstractView: TableField for the column type, Progress for the progress object, Translations.translate for lookups. AbstractView.keyColumn() will return TableField, so this class has to follow or it won't type-check against callers that pass a view's key column.

I'm keeping this a pure rename. I change the field and constructor parameter to TableField, read the column name via getName(), build a Progress and fetch "optimizedview.processing_records" through Translations.translate. The arguments stay the same: i, source.id(), and the message. The commit per range and the reporting method on progress stay as they are. I'm not touching the other opaque names like the source type, the path splitter and the writer here; they can be handled separately. A test should confirm that pathString still comes from the key column's name, and that progress still reports i per range with the same translated message.